Across the app, the observers that handle Thrift call responses are held in local variables with the cryptic name `oo`. In BeaconsListener, and in the fragments that follow the same pattern, these locals should get descriptive names so the subscribe-and-handle code is easier to read and maintain. Behaviour must stay the same.

In BeaconsListener an anonymous Observer<BeaconDiscoveryResponse> is built and stored in a local called `oo`. Its onNext updates group regions through BeaconsUtils.updateGroup, and the observer is then passed to observable.subscribeToData. The name says nothing about what the variable holds. The same `oo` pattern appears in FoodTypesFragment, IsaSettingsFragment and EventItemFragment, so I rename it to `observer` everywhere at once rather than file by file, which keeps the codebase consistent. In this file that means changing only the declaration and the single use in subscribeToData. The observer's body and the subscription stay exactly as they are.

Because this is a pure rename of a local, the only risk is shadowing or clashing with another `observer` in the same scope. I still need to check that the method has no such name. There is no runtime behaviour to pin down. It is enough that the code compiles and existing beacon tests still pass.